Several Robolectric tests for the charging pages each carry their own copy of the same setup. Each one builds a host FragmentActivity, commits a fragment into android.R.id.content, measures and lays it out at 1080 x 1920, and idles the main looper. Some copies also set AppHolder.instance and the app theme, and others don't, so the pages run under slightly different conditions from test to test. These tests should share one way of hosting and showing a page. That way every page test starts from the same conditions, and a fix to the setup only has to be made once.

This test class defines a private static show(FragmentActivity, Fragment). It adds the fragment to android.R.id.content with commitNow, measures the view at 1080 x 1920 exactly, lays it out, and idles the main looper. The test gets its host from Robolectric.buildActivity(FragmentActivity.class).setup(). It does not set a theme or AppHolder.instance. Other page tests do set them, and they each keep their own layOut helper, with a slightly different order of idling. So the same setup drifts from file to file. Each class probably got its own copy when it was written.

I'm moving this into a shared test helper that every page test imports statically: host() to build a themed, started activity with AppHolder.instance set, and show(host, fragment) to add, lay out and return the fragment. Returning the fragment matters here. It lets the test write `records = show(host, new ChargingRecordFragment())` and `log = show(host, new ChargeLogFragment())` on one line, so the separate local construction goes away. I could have kept a local show and only fixed the host, but then the next test would copy it again. A shared helper is what removes the drift. The same helper can also hold the location and geocoder setup that locating tests need.

Edge cases. The log fragment is shown on the same host as the records fragment, stacked in the same container, so show must keep adding rather than replacing. The records test now runs under the app theme with AppHolder set. That should only make it closer to the real app, but the assertions on "快充" and "累计1次" still need to pass afterwards. The imports for View, Fragment and Robolectric go away here. shadowOf and Looper stay because they are still imported. The other page tests switch to the helper in the same way. Where a test waited for data before laying out, it calls layOut again after Backend.await.